In the sales order screen, choosing an item again on a row that already has one shifts the stored item codes of every later row down by one. The rows' codes and their other fields then no longer match. Re-picking should replace that row's code and leave the other rows' codes where they are.

Right now the item picker's selection handler calls dynamicitemcode.add(tvpos, ...). The existing comment already notes that add(index, …) inserts rather than replaces. On a first pick for a row, when tvpos equals the list size, this simply appends. On a second pick for the same row, the old code stays in the list and is pushed to tvpos+1, along with every code after it. The MRP, new-MRP and stock fields for the row are written by index through setText, so they stay on the right row. The code list is the only thing that drifts.

My fix is to branch on whether tvpos < dynamicitemcode.size(). If it is, I use set so the existing entry is overwritten. Otherwise I keep add. I don't want to switch to set everywhere, because set throws when tvpos equals the size, and that is exactly the normal first-pick case. One edge case still needs a look: picking on a row whose index is past the size, which would mean a gap. Add throws there too, just as it does now, so I'll check whether rows can be filled out of order. A test should pick twice on row 0 with two rows filled, then assert that the list size is unchanged, row 0 holds the new code, and row 1 still holds its original code.